The date formatter drops the month whenever a date falls in the same calendar month as today, even if the year differs. A date from the same month of a previous year then reads as a year and a day with no month. The month should appear whenever the year differs.

The formatter builds its text piece by piece. It appends the year with "年", probably only when the year differs from the current one. It then parses the month with rg_文本到整数 and appends it with "月" only when it differs from rg_RiJiShiJianLei_n.rg_取月_n(). Finally it always appends the day with "日". The month check looks at the month number alone. So for a date in the same month of another year, the year is printed and the month is skipped, and the result is misleading.

I want the month printed whenever the year or the month differs from today. The simplest fix keeps the existing `year` value and adds a year comparison with rg_取年_n() to the month condition. That way the year and month rules stay consistent, and I don't need to restructure the branches. Dates in the current year and month should still show only the day.

Tests should cover three cases:
- the same month number in a different year shows year, month and day;
- a different month in the current year shows month and day;
- the current year and month shows the day alone.